The share-to-worker adapter calls helper methods by single-letter names: a(...) in the constructor, ImageLoader.get().a(...), ResUtils.f(...) and ResUtils.b(...). Nobody reading the code can tell what these do. The same cryptic calls appear across the app's fragments and adapters. I want readable, descriptive names used everywhere so the code can be maintained, with no change in behaviour.

In ShareDevice2WorkerAdapter the constructor calls a(R.id.acbSharer). Judging by what the adapter needs, that call probably registers the button as a child-click view on BaseQuickAdapter, and the fitting name is addChildClickViewIds. The convert method loads the avatar through ImageLoader.get().a(...). It passes the full image URL, a placeholder from ResUtils.f(R.mipmap.ic_default_avatar) and DiskCacheStrategyEnum.ALL. It colours the share status with ResUtils.b(...). These are the adapter's own registration call, image loading, drawable lookup and colour lookup. I'll call them addChildClickViewIds, loadImage, getDrawable and getColor.

The arguments and their order stay exactly the same, so behaviour stays the same. The "0" check still picks 未共享 in grey and 已共享 in green. getShareStatus() still must not be null, because equals is called on it, and I'm not changing that. The same renames are needed across the other fragments and adapters that call ImageLoader, ResUtils, SPUtils, XRouter, PageOption, TitleBar, RxHttp and ToastUtils. Some of those still write ImageLoader.a() where this adapter already uses get(), and they should be brought in line too. Every call site has to switch together, or the build breaks.

Nothing here needs a new test. A successful compile plus a quick check of the list is enough: the avatar placeholder still appears, the status colours are unchanged, and tapping acbSharer still fires the child-click listener.